The Room database class for the `entry` table does not line up with the Room library it extends. Its overrides and calls use short, unclear names such as `b`, `a`, `c`, `e` and `configuration.c`, so Room cannot use them to create, open, validate or migrate the schema. The class also does not provide the table-clearing operation the base class expects. I want the class to build against the Room API we ship with, with every lifecycle hook and the invalidation tracker wired up properly, so the entry store opens, validates and clears itself the way Room intends.

Today the `RoomOpenHelper.Delegate` subclass in `DynamicEntryDatabase_Impl` overrides methods named `b`, `a`, `d`, `c`, `f`, `e` and `g`. It runs its SQL through `_db.c(...)`, names the helper with `configuration.c`, and supplies the invalidation tracker from a method called `c()`. The bodies look right: they create `entry` and `room_master_table`, write the identity hash into row 42, drop `entry` on fallback, store `mDatabase` and set up the invalidation tracker before the open callbacks run, drop FTS triggers before migrating, and check the table shape. The only problem is the names. None of them match what Room's `Delegate`, `SupportSQLiteDatabase`, `DatabaseConfiguration` and `RoomDatabase` declare. The `@Override` annotations therefore probably fail to compile, and if they did compile, Room would never call these methods.

So the fix is to rename each method to the Room method it plainly corresponds to, keeping the bodies as they are. The mapping follows from what each body does: table creation becomes `createAllTables`, the drop becomes `dropAllTables`, and the create and open callback loops become `onCreate` and `onOpen`. The FTS trigger drop becomes `onPreMigrate`, the shape check becomes `validateMigration` (the comment above the delegate should name it too), and the empty hook becomes `onPostMigrate`. Inside the bodies, `c` becomes `execSQL` and `configuration.c` becomes `configuration.name`. The per-callback `a`/`b` calls become `onCreate`/`onOpen`, and the tracker factory becomes `createInvalidationTracker`. I am not changing the version number, the identity hash or either hash string passed to the helper, because the schema itself stays the same. Changing any of them would make existing installs fail validation.

`RoomDatabase` probably also declares `clearAllTables` as abstract, and this class does not implement it, so I need to add it. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and deletes every row from `entry` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure rolls back. The schema has no foreign keys and only one table, so there is no ordering between tables to handle and no need to defer constraints. I am leaving `room_master_table` alone on purpose: clearing data must not touch the identity hash.

I am not adding extra compatibility shims or forwarding methods under the old names. Nothing in the framework calls those names, so keeping them would only hide mismatches. The same renaming has to happen in `EntryDaoImpl`:
- `createQuery` on the insertion, deletion and update adapters
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around each DAO call
- `insert` on the insertion adapter

Other generated DAOs or databases in the project probably have the same issue and still need a look.

There are a few edge cases. The ordering in `onOpen` matters: `mDatabase` and the invalidation tracker must be ready before user callbacks run, and the rename keeps that order. `validateMigration` must keep comparing against the same expected columns, primary key position, foreign keys and indices, so that an unchanged table on an existing device still passes. `clearAllTables` from the main thread should throw rather than block.

A test should pin down the following. A fresh database creates `entry` and writes the identity hash into row 42 of `room_master_table`. Reopening an existing version 1 database passes validation. Registered callbacks receive `onCreate` once and `onOpen` on each open, and during `onOpen` the database is already usable. `clearAllTables` empties `entry` but keeps the master row. Insert, update and delete through the DAO work inside their transactions, and an insert of an existing id replaces the whole row.